Three problems on the link settings screen. The connection to the MQTT certificate server cannot be set up because the app never prepares the client and root certificates shipped with it. After a certificate file is picked, it sometimes never reaches the modem. Re-reading the parameter window wipes out values the user has already typed. All three should work: the bundled certificates are ready for the connection, a loaded certificate always gets sent, and unsaved edits survive a refresh.

When the fragment starts, it only takes `MainActivity`, calls `clearFragment()` and reads the login preferences, so nothing prepares the certificates in res/raw. I want to load them there, while `resources` is available. I parse the root CA and client certificate as X.509 and load the client key into a PKCS12 `KeyStore` with an empty password. Then I store all three on `Utils` so the MQTT code can reach them without a Context. This repeats on every view creation, which is cheap. A missing or malformed resource throws, and that crashes the screen, but these files ship with the app. A test should check that all three resources parse.

In the file-load path, the code sets `sert`, sets `isClickButton = true` and posts to the main looper, and the polling thread is what actually sends the certificate. If `mainActivity.stopUpdate` is still true at that point, probably from opening the picker, the poll never runs and nothing is sent. Clearing `stopUpdate` before setting `isClickButton` resumes polling.

The observer builds `paramModelListNew` from the spinner entry plus the LiveData items themselves. The adapter therefore edits the same objects the ViewModel hands out, and a fresh read of the window replaces them, which discards the input. Giving the screen its own `clone()` copies fixes this. I still need to confirm that `clone()` exists on the param model and copies the editable fields. I also need to check that saving reads from `rvAdapter.paramModelList` and not the ViewModel's list, because edits no longer reach the ViewModel. A test should confirm that a typed value survives a re-read.